The asset manager's accessor for a world's base folder is named createNullAtlasRegion, which says nothing about what it returns. Every caller that builds a file path (items.json, locale extensions, sounds, fonts, atlases, skeletons) reads as nonsense. Give it a name that matches what it returns, and update all callers.

In ItemInfoLoader, both loadFile calls build their path by appending "/items.json" or "/items_<suffix>.json" to game.getAsset2().createNullAtlasRegion(). So that method plainly returns the world's game folder, not an atlas region, and its name misleads anyone reading these loaders. AssetInfoLoader, JadeWorld's playMusic and playSound, DialogWorld's loadSound, the dialog worlds, AssetEntityFactory, the ObjectMathJump block assets and spine release, and the tests all use it the same way. I'm renaming it to getGameFolder. I'm not adding an alias and keeping the old name alongside it, because two names for one accessor would keep the confusion alive.

This is a pure rename. The strings built here, the ITEM_FOLDER naming, and the locale suffix handling stay exactly as they are. Every call site has to switch in the same pass, or compilation breaks, so I still need to grep for leftover references. The existing tests that check spine loading and static.txt digits, once they call the new name, should keep passing unchanged. That would not confirm the resolved paths haven't moved, since the tests build their expected paths with the same accessor.